The generated-style serializers for our API models, such as HistoryChange, User, BatchResult and HistoryPage, wrap their optional fields with a call to d5.d_2.M, whose name says nothing about what it does. A reader cannot tell at a glance which child serializers are nullable. Null checks are also spelled out as fully qualified kotlin.jvm.internal.Intrinsics calls, which adds noise. The serializers should say plainly, through the standard kotlinx.serialization API, that those fields are nullable, and should read cleanly. The encoded output and the element order must not change at all.

In HistoryChangeSerializer, childSerializers builds a nine-entry array. It holds four string serializers, the boolean serializer R4.f_2.a, and then the serializers for indices 5 to 8: position, duration, platform and serverVersion. Each of those last four is wrapped with d5.d_2.M around either R4.H_2.a or R4.Z_2.a. From how it is used, M probably produces the nullable form of the serializer it receives, but the name is unclear. The local variable names and comments are the only thing telling a reader what it does. The serialize method also calls kotlin.jvm.internal.Intrinsics by its full name for checkNotNullParameter and for the areEqual comparison of platform against "android".

I want to use kotlinx.serialization's BuiltinSerializersKt.getNullable, the public way to get a nullable serializer, so the intent is clear from the call itself. The alternative would be to keep M and add comments at every use. That spreads explanation across every serializer and still leaves an opaque dependency. I still need to confirm that M and getNullable are equivalent for these element types. If M does anything beyond the standard wrapping, such as caching or a different descriptor name, the descriptor's nullability marks could shift. Importing Intrinsics is purely cosmetic and changes no behavior.

The array order must stay exactly as the descriptor registers it, because deserialize and serialize rely on those indices. I am only swapping the wrapping call, so positions 5 to 8 keep their meaning. The platform rule stays the same: the field is written when the encoder's x check is true or the value differs from "android", so a null platform is still written. The same swap applies to ApiErrorDetail, User, BatchResult, HistoryPage and BatchItemResult. In BatchItemResult, S4.o_2.a_3 is also wrapped, and any other serializer that still calls M needs a look.

A test should check two things for HistoryChange. First, childSerializers returns nine entries, and only indices 5 to 8 report a nullable descriptor. Second, a round trip with null position, duration and serverVersion and a null platform gives back the same object. It should also check that platform "android" is left out of the output unless the encoder's x check is true.